In GeneradorBarraGlobal, the two private helpers that supply the report's parameter values and parameter names are named like setters (setDatoReporte, setDatosReportes), even though they only build and return arrays. This misleads readers. They should be renamed to say what they return. There is also a redundant null assignment to clean up.

Right now the report is built by calling re.setObjedato(setDatoReporte()) and re.setObjrepor(setDatosReportes()). Despite the "set" prefix, neither helper sets anything. setDatoReporte returns a one-element Object array holding today's date formatted as yyyy-MM-dd. setDatosReportes returns a one-element String array holding the name "fecha". The two names also differ only by a few letters, so it's easy to pass the wrong one. I'll rename them getValoresParametros and getNombresParametros, which match the existing comments about parameter values and names, and update the two call sites. Both are private, so nothing outside the class should need changing, though a quick search costs nothing.

Separately, assigning vector=null right before vector=new Vector() does nothing, so I'll drop it. Behaviour stays the same. A test would check that the report still gets the "fecha" parameter paired with the current date in yyyy-MM-dd format, and that the vector is still freshly created before the image data is stored in it.